Drawing the map with no viewport crashes. Both the sand-table drawing and the three-copy drawing of the left/top/right piece shift the viewport into local coordinates and then shift it back, and with a null viewport that throws a NullPointerException. Callers sometimes have no visible rectangle to give, for example when they render the whole map off-screen. In that case they want to pass null and have everything drawn. The canvas translation and the drawing of each piece should behave exactly as they do now, whether or not a viewport is supplied.

Right now drawSandTable translates the canvas by the origin, calls viewport.offset with the negated origin, lets sandTable draw with that viewport, and then undoes both steps. The drawing method for ltTopRt follows the same pattern once for each of its three copies, using the top, left and right origins. Every one of these offset calls dereferences viewport without checking it. Passing null therefore fails on the first offset, before anything is drawn. It also fails before the canvas translation is undone, which would leave the canvas out of place if the exception were ever caught.

The smallest fix is to guard each offset call with a null check. The canvas translate calls and the draw calls stay unconditional, and I keep passing viewport through to sandTable.draw and ltTopRt.draw unchanged, so they receive null. That leaves one thing to confirm: that those draw methods treat a null viewport as "draw everything" and do not crash on it themselves. I still need to read them. Another approach would be to build a full-bounds Rect whenever the caller passes null. That allocates an object and picks bounds that the inner draw methods can choose for themselves, so I would rather pass null down. Pulling the shift/draw/unshift pattern into a helper would also work, but it is a bigger restructuring than this fix needs. I also keep the offsets in pairs, so a non-null viewport still comes back to the caller unchanged, which matters because the comment says the caller owns it.

A test should draw with a null viewport and check that nothing throws, and that the canvas transform matches its starting state afterwards. A second test with a real Rect should check that its coordinates after the call equal those before, for both drawSandTable and the three-copy path. If possible it should also check that each inner draw receives the viewport shifted by that copy's origin.